The calendar activity keeps the date picker header's background in a field called `headerBackground2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Anyone reading the theme-colour code has to trace it back to find out. The field should have a name that states it is the date picker's background, with no change in behaviour.

Today the field `headerBackground2` is set once in onCreate by casting `headerLayoutPicker.getBackground()` to a GradientDrawable. The comment there explains that the background must be a GradientDrawable and is kept so the theme colour can be reapplied. Later, `applyColorTheme` checks the field for null, because it stays null until onCreate has read the background. It then passes the field to `MyApplication.applyGradientRadius` with colours 5 and 9 of the MaterialColor and a 16dp radius. The only problem is the name. "2" is unclear and hides that this is the picker header's drawable.

I'll rename the field to `datePickerBackground` at its declaration, its assignment and both uses in `applyColorTheme`. The logic, null guard, cast and comments stay as they are. Because it's a private field, nothing outside this class should need to change, though a quick search for the old name is worth doing. No behaviour changes, so a compile and a check that theme switching still recolours the picker header are enough.